When the player saves from the save menu, the game always shows "保存成功" (save succeeded), even when writing the record store fails. The player can believe progress is stored when it is not. The save screen should tell the player honestly whether the save worked. Separately, a failed load should not leave the record store open.

Right now `saveGame` is void. It catches any exception, prints the stack trace and returns. The 5000 menu handler calls it and then shows "保存成功" unconditionally, so the caller has no way to know about a failure. The simplest fix is to have `saveGame` return a boolean: true after the record is written and the store is closed, false from the catch block. The handler can then choose between "保存成功" and "保存失败". I prefer that to showing the message inside `saveGame` itself, because the function stays free of UI and the message choice stays at the menu. I still need to check whether anything else calls `saveGame`. Callers that ignore the result are fine in Java.

The load path has a related leak. In the load routine, the store is opened inside the try block, and a failure partway through reading jumps to the catch, which sets state to 100 and phase to 0 without closing the store. I'll hoist the `RecordStore` variable above the try so the catch can close it when it's non-null. The close gets its own try that swallows exceptions, so a failing close doesn't disturb the fallback. It's worth testing that a save failure produces "保存失败". It's also worth checking that repeated failed loads don't pile up open handles and still end in state 100.